The test classes each list their JUnit assertions one by one as static imports. Every new assertion type means another import line to maintain. Some tests also carry checks that add nothing. I want leaner, uniform test headers and no redundant assertions, without losing what the tests verify.

Today this test imports assertEquals and assertTrue from org.junit.Assert one at a time. The sibling test classes do the same with their own mix of assertFalse, assertNull and assertArrayEquals. Any new check means editing the import block. I'll switch every one of them to a single wildcard import of org.junit.Assert. That gives the files one uniform header. It should not clash with the other static import, Robolectric's shadowOf, though a full build still needs to confirm that.

In aPostWithoutRepliesInvitesTheFirstComment, assertTrue first checks that the adapter is a HeaderViewListAdapter. The very next line casts it to that type and checks that the wrapped adapter is an EmptyListAdapter. If the adapter were the wrong type, that cast would throw ClassCastException and fail the test anyway. So the first check only adds a friendlier failure message, and I'll drop it. The test still pins down that an empty post wraps an EmptyListAdapter, and that clicking the item leaves commentControl GONE.